When a new aircraft or flight request is set, the payload and flight status are not refreshed on an ongoing basis, and resetting leaves stale state behind. Each new request should start its own polling and stop the previous request's, and reset should stop polling entirely.

Today the request setter only updates the selected aircraft when the value is an AircraftFetchRequest. Nothing keeps the payload or flight status current for the active request. reset() clears requestState, the selection and payloadState (back to Loading), but it has nothing to stop. I want a single payloadJob held by the view model. Whenever a request is assigned, I cancel that job and launch pollFlight(value) in viewModelScope. Holding one job means each new request cancels the previous poll, but cancel() does not wait for that poll to finish; it stops only at its next suspension point. Using viewModelScope also means the poll ends when the view model is cleared. reset() has to cancel payloadJob before it clears the rest of the state. Otherwise a poll still in flight could fill payloadState again after it has been set back to Loading.

For this to work, payloadJob has to start as some placeholder job that can be cancelled, and pollFlight needs to exist. pollFlight probably has to cope with a null value, since setting the request to null also launches a poll. It should likely just return in that case. Tests should check two things. First, setting a second request cancels the first request's poll, and only the second request's results reach payloadState. Second, after reset() no further payload updates arrive.